The keep-alive and consent dialogs are given their "what to act on when closed with the box checked" argument as a type with an unclear, meaningless name, imported from the androidx fragment package even though it is app logic. Code that builds or reads it can't be understood from its name. It should be a clearly named type in the app's dialog package, and the dialogs should behave exactly as they do now.

In DialogClickListener, two branches build the object passed to AppSettingsProvider.createConsentDialog from a class named k_2, imported from androidx.fragment.app. One branch uses kind 1 with a true flag and DialogDismissHandler(6). The other, reached for action 21 and any unmatched value, uses kind 0 with false and DialogDismissHandler(16). The name says nothing about the object, which only carries the owning fragment and an int kind. KeepAliveDialog's constructor also takes this k_2, while its field is declared as a KeepAliveHost. I'm adding a small KeepAliveTarget class in app.dialog with the same constructor order (owner, kind) and fields a (kind) and b (owner). Call sites change only in type name, and the arguments and dialog flags stay as they are.

Besides this listener and KeepAliveDialog's field and constructor, createConsentDialog's signature and anything that reads a and b probably need updating too, and that still needs a look. The k_2 import goes away here, and I should also remove any other k_2 or KeepAliveHost uses I find. A test should check that kinds 0 and 1 still route to the debug page, that any other kind routes to the main screen, and that each branch still passes the same boolean and dismiss code.